Voice input on the create-holiday screen does not reliably recognise speech in the user's language. The recognizer is handed the device locale in a form it may not understand, so it can fall back to its default language. Speech should be recognised in the device's language. The comment on the colour picker also misstates when the picked colour is saved and needs correcting.

The speech intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault() itself, which stores a Locale object. The recognizer expects a string language tag, so the extra is probably ignored and it falls back to its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer that over Locale.toString(), which uses underscores ("en_US") and is not a proper tag. Locales with a script or variant come through correctly as tags. A test should check that the extra is a String that equals the default locale's language tag.

In selectcolor, the comment says the swatch is a pending choice that Done confirms and Cancel drops. But the method calls saveHolidayColor(pendingColor) straight away. I am rewriting the comment to say the colour is applied at once, and that saveHolidayColor closes the panel and stores the colour under the title. The colour behaviour itself stays as it is.